Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2 and 3, so a reader has to remember what each number means. Those checks should read as named touch actions, with the press, release and cancel behaviour left exactly as it is.

In ButtonPressHelper the touch listener reads motionEvent.getAction() and branches on literal codes. Anything other than 0 and 1 falls to the inner check, and only 3 there calls zoomAnim to restore the view's scale. The comment has to spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the numbers don't explain themselves. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so behaviour doesn't change, and moves are still ignored. I'm not restructuring the nested ifs into a switch, because a pure rename is easier to check.

The same cleanup goes into DetailPagePanelHomeFragment, PhotoVideoControlPresenter and FloatingWindowLayout. FloatingWindowLayout uses getActionMasked and also needs ACTION_MOVE for 2. A test should pin down that a cancel still restores the scale after a down, and that a move leaves the view shrunk.